The server cannot point the player at anything yet. There is no server packet that places a hint arrow over an NPC, a player, a tile or a world entity. So the client's marker cannot be driven from the session. We need the server to be able to send one and have the client draw the arrow where it points.

The packet handler in ServerPackets dispatches on PacketType2 and handles the varp, run-script and earlier types, but there is no packet for the marker. The client already holds a markerTarget whose decodeFrame reads a target, so the simplest route is to hand the buffer straight to it, with offset 0, rather than parsing the fields in the handler and duplicating that layout. I'm giving the type opcode 27 with variable byte length (-1), since the payload varies by kind. Because values() is indexed by opcode, 25 and 26 need placeholder nulls. I also document the layout in the class comment: kind 0 for none, 1 or 10 with a u16 index, 2 to 6 a tile with x, y and a height byte in units of 2, and 11 a world entity with an index and a u24.

A test should pin down that the arrow decodes and is drawn where the marker's target appears on screen, probably through drawView and the marker position. The none case and a tile edge kind are worth covering too.